The detail screen for albums, artists and playlists keeps its cover image in a field called `tvCover`. The name reads like a TextView, but the field is an ImageView bound to `imgCover`, and that misleads anyone reading the Glide calls. Similar naming noise sits nearby: a LinearLayoutManager variable is named as if it were a grid, song view holders are called "recommend" holders, and a playlist row binder takes its argument as `artist`. I'd like these names to match what they actually hold, and redundant casts around view lookups dropped, with no change in behaviour.

In the fragment, `@Bind(R.id.imgCover)` sits on an ImageView field named `tvCover`. The three setup methods (playlist, album, artist) load covers into it through Glide, and the artist path also sets its alpha to 0.5. The binder class for that fragment writes to `target.tvCover`, uses "field 'tvCover'" in its error descriptions, and nulls `tvCover` on unbind. So the rename reaches past the fragment: the binder's assignment, its description string and its unbind line all have to say `imgCover`. If I rename only the fragment field, the binder no longer compiles. I'm also keeping the layout id `imgCover` as it is, so the field name now simply matches the id.

While editing the binders I'm dropping the explicit `(View)` and typed casts. `castView` is probably generic and infers the field type, and `findRequiredView` presumably already returns a View, so the casts add nothing. The same cleanup fits AlbumFragment's and ArtistsFragment's binders. Elsewhere the other renames are local. ArtistsFragment's `gridLayoutManager` becomes `linearLayoutManager`. In SongOfflineAdapter the cast holder becomes `songHolder`. In SongSearchAdapter the parameter is already a SongOfflineViewHolder, so I use `holder` directly instead of aliasing it. PlaylistViewHolder's `handlerItemView` parameter becomes `playlistSong`, which lets its javadoc stop apologising for the name, and the `(View)` cast on `findViewById` goes.

Nothing about behaviour should shift. Bind still fails at bind time when an id is missing, the Glide error drawable and the 200x200 and 100x100 overrides stay, and unbind still clears every field. Other code might still refer to `tvCover` on this fragment, so I need a project-wide search before finishing. A good check is a build followed by opening the detail screen in each of the three modes, confirming the cover loads and that the artist cover stays semi-transparent.